Two bugs in SvgaPlayer. Calling startAnimation() halts the SVGA animation when it should play it. playCurrent() crashes with a null dereference when the view has no drawable yet, for example before loading finishes. The player should start on request and quietly skip playCurrent() when nothing is loaded.

The public startAnimation() casts the view's drawable to SVGADrawable and then calls imageView.stopAnimation(true). That call stops playback, which is the opposite of what the method's name promises. The fix is to call imageView.startAnimation() instead. The drawable local in that method is unused either way, so I leave it alone. I should check whether any callers have worked around the inverted behaviour, because they may now double-start or stop the animation.

playCurrent() reads the drawable and immediately uses it. When frame is -1 it calls drawable.getCurrentFrame(). Its own doc comment admits the cast result can be null. The other branch probably uses the drawable too. So a call made before the SVGA has loaded throws. I'll return early when the drawable is null and update the comment so it says the method does nothing in that case. I prefer this to requiring every caller to check first. A test should confirm that playCurrent() with no drawable set does not throw, and that startAnimation() leaves the view animating.